The strategy edit form builds the "managed by this strategy" condition twice: once as a shared filter and once inline for the inner-account existence check. The inner-account check should reuse the shared condition while still ignoring account status, so both checks stay consistent if that condition changes.

Right now I create mgrstratgFilter on mgrstratg equal to pkValue, then immediately chain an acctstatus "not closed" clause onto it. The inner-account check in ifm_inneracct does not use that object. It constructs a fresh QFilter with the same mgrstratg condition, so the same condition is written twice. If one copy is edited later, the currency lock would quietly depend on two different definitions of "belongs to this strategy".

I want innerexists to reuse mgrstratgFilter. QFilter.and probably mutates the filter in place, so the reuse only works if the existence query runs before the acctstatus clause is chained on. Otherwise inner accounts would suddenly be filtered by status, and I'm not sure ifm_inneracct is meant to be checked that way. So I evaluate innerexists first and then add the status clause. Any later use of mgrstratgFilter still needs a look. A test should confirm that an inner account linked to the strategy disables the currency field in the same cases as before.